The comments that explain why certain dispatch kinds of DispatchingLambda throw "kind N is not available" all begin with a "Mended:" tag. The same tag shows up on similar notes in ComposeContentLambda, MixedLambda and MultiActionLambda, and elsewhere in the project. The tag tells a reader nothing. It reads like a leftover work-log marker, and it sets these notes apart from ordinary comments for no reason. I want these comments to read as plain explanations, with their wording otherwise intact, across the whole project. Nothing should change in how the code behaves.

In DispatchingLambda, many branches of the `when (opcode)` dispatch do the same thing: they immediately throw an UnsupportedOperationException with the message "DispatchingLambda kind N is not available". This happens both in the main dispatch and in the no-argument `invoke()`. Each of these branches has a short comment above it saying why the kind can't run, that nothing in the app builds it, and that the old body is kept below inside a block comment. Every one of those explanatory comments starts with the word "Mended:". The affected kinds include 8–11, 14, 15, 17, 21 and 23–26 in one dispatch, and 2–4, 7 and 19 in `invoke()`.

That leading tag is the whole problem. It carries no information about the code. It marks the line as belonging to some earlier cleanup pass, which a reader neither knows about nor needs. It also makes these comments look different from every other comment in the file. The useful text after it is fine as it stands: which library internals are private, which classes can't be matched to 1.7.6, which view model hasn't been written.

So the fix is simply to drop the "Mended: " prefix and capitalize the word that follows. "library-internal" becomes "Library-internal", and in kind 21 "app code" becomes "App code". I'm deliberately not rewording the explanations or merging them into one shared note. They differ per kind and are the most helpful part of each branch. I'm also not deleting the comments together with the commented-out bodies. That would leave bare throws with no reason attached, which is worse than today.

Kind 21's comment runs over several lines. Only its first line carries the tag, so the continuation lines stay exactly as they are. The "Nothing in the app builds kind N" lines, the thrown messages and the block comments holding the old bodies also stay untouched. This keeps the change purely textual, with no effect on compiled output or runtime messages.

The same tag appears in sibling classes, so the sweep has to cover them too:
- ComposeContentLambda, which is Java. There the tag is on the comment above a block of commented-out imports, on the composeModifier note, and on kinds 0, 10 and 11–13.
- MixedLambda, including its non-throwing note about ColorPalette lacking textPrimary.
- MultiActionLambda, on kinds 1, 3 and 4.

Other files carry it as well. I'll search the whole project for "Mended:" rather than trust a list, and apply the same rule everywhere: remove the prefix, capitalize the next word, leave the rest alone.

There's no behavior to test, since only comments change. What I want pinned down is that the project still compiles in both Kotlin and Java. I also want every thrown message, such as "DispatchingLambda kind 9 is not available", to stay byte-for-byte the same, in case anything matches on it. A simple check that a project-wide search for "Mended:" comes back empty would keep the tag from creeping back in.